The photo screen in this activity has several faults that show up as crashes, wrong previews or a stuck shutter. A failed upload reply with no message part crashes the activity. A landmark reply missing a point is half-parsed and never reported as "no face". The preview size is picked against the wrong screen orientation. The camera-switch button assumes exactly two cameras. A camera that fails during setup stays open. A failed shutter press locks the button until the activity resumes. The request code always uses the same number, which is outside the intended year range. All of these should behave sensibly.

Several unrelated faults sit in this activity, and the sibling photo activities carry the same ones, so I want this one to behave the same way they will. The shared theme is that bad input or a failed camera call leaves the screen in a broken or stuck state rather than falling back to an existing path.

onUploadResult splits the reply on ":" and, when the status is not "ok", reads data[1] straight away. An empty reply from a failed request splits into a single element, so that read throws ArrayIndexOutOfBoundsException and nothing catches it. I will guard the read and set errorMsg to null when there is no second part, then still send NOTE_FLAG. The handler for NOTE_FLAG still needs a look to confirm it copes with a null errorMsg. The "ok" branch with fewer than three parts keeps its existing behaviour, and I will keep the comment honest about that.

In onLandmarkResult, a missing landmark key makes getJSONObject throw, and the empty catch swallows it. Execution then falls into the data-processing code with a partly filled point map and a stale FaceData.landmarks. I could add null checks around every measurement, but the code already has a branch for short replies that means "no face". Re-entering onLandmarkResult with an empty string and returning routes the malformed reply there, and "" is shorter than 20 characters, so the call cannot recurse again. The comment above point.clear() should describe this outcome.

The camera changes follow the same idea. If setPreviewDisplay throws after the camera opened, the catch nulls the field without releasing it, and the device stays held. I will release it first when it is non-null. The preview size is chosen by passing screenWidth then screenHeight to getOptimalPropSize, but camera sizes are landscape while the screen is portrait. So the screen height should be passed as the width. The picture size request of 720 by 480 stays as it is. The switch button uses Math.abs(cameraId - 1), which only toggles between ids 0 and 1, so on a device with three cameras id 2 goes to 1 and some ids never come round. Cycling with (cameraId + 1) % numberOfCameras visits every id. The surrounding numberOfCameras > 1 check stays, so the modulus is never zero.

The shutter guard camera_chose_control is set before takePicture and cleared only in onResume. If takePicture throws, the empty catch leaves it set and the button does nothing until the activity resumes. I will clear the flag in that catch. The request code prepartyNum uses new Random(50).nextInt(), which returns the same unbounded value on every run, and 1960 plus that int can wrap. An unseeded Random with nextInt(50) gives a year from 1960 to 2009, which is what the "_1_1" code appears to expect.

Tests should pin the following:
- An upload reply of "" or "fail" sets errorMsg to null without throwing.
- A landmark reply longer than 20 characters but missing one key ends in the no-face path and sends no score request.
- The preview size request passes the screen height as the width.
- Switching through three cameras visits 0, 1, 2 and wraps back to 0.
- A thrown takePicture re-enables the shutter.
- Generated prepartyNum years always fall between 1960 and 2009.